The quick-action view model reads poorly because its stream pipelines call operators with short, unclear names (`i3`, `T1`, `V1`, `F5`). Nobody can tell from the code which step maps a value, which switches to a new inner stream, and which hooks run on subscribe or unsubscribe. That makes the subscriber counting and teardown logic hard to check. The operators should appear under their usual RxJava names with no change in behaviour, matching the same cleanup across the other view models and activities.

Today `ApplianceQuickActionVM` builds its cached quick-action stream with a chain of opaquely named calls. `isAvailable()` applies `i3` to turn the list into an emptiness flag. The cached stream uses `T1` to increment `activeCalls` and `V1` to decrement it and tear down the cache. `buildQuickActions` uses `F5` both on the online flag and on each item's visibility, and `V1` again to refresh the item models. From the surrounding comments and how they are used, these are probably `map`, `doOnSubscribe`, `doOnUnsubscribe` and `switchMap`. The comments describe exactly those semantics: each subscribe counts, the last unsubscribe tears down, and a new appliance discards the previous stream.

I want to call the standard operators directly rather than keep or rename the aliases, so the code says what it does. This has to be a pure rename. The subscriber counting only works if the increment and decrement hooks still fire on every subscribe and unsubscribe. The appliance and online switches must still drop the previous inner stream, which is switch behaviour and not a merge or concat. The null emitted for a hidden item still goes into the same combiner. I am not changing any logic here, only the names.

The same kind of rename runs through the dash navigation view model, the auto-door quick-action item, the inventory list view model, the robot map activity and other files. Once every caller is moved, I should check whether the short aliases are still referenced anywhere. Tests should pin down the unchanged behaviour. `isAvailable()` should emit false for an empty list and true otherwise. `activeCalls` should return to zero and drop the cache only after the last unsubscriber leaves. Switching the selected appliance should discard the old stream. Unsubscribing from the combined list should call `refresh()` on each item model.